When an accessibility page's HTML has no dedicated bottom section, the footer information comes out empty or wrong, so visitors lose the closing guidance such as "Ask at any desk." The footer should then fall back to the page's last div, so that text still shows.

AccessibilityHtmlHandler compiles the accessibility HTML and exposes getFooterInformation(). It probably picks out a specifically marked bottom div for the footer. Pages that lack that marker but still end with a plain div then get no footer, even though the last div is plainly the closing note. The existing tests already cover one fallback like this: when there is no accessibility image, the first image becomes the main one. So the natural fix is a matching fallback in the footer lookup, where the last div in the body is used when no bottom div exists. That seems better than a heuristic based on position in the text.

A test should compile a body with a heading, a paragraph and a trailing div that wraps a paragraph. It should then check that the footer, rendered through Html.fromHtml and trimmed, reads exactly "Ask at any desk.". I still need to confirm that pages which do have a bottom div keep using it, and that a page with no divs at all still behaves sensibly.